The test helper has two near-identical finger gestures. One drags a view vertically by some pixels, and the other swipes it sideways. They differ in step count and in whether the screen redraws afterwards. I want one gesture that moves in any direction and behaves the same everywhere, so that tests of pagers and pull-to-refresh headers simulate touch consistently.

Right now `AppRun.drag(View, float)` sends a down at the view's centre, then moves straight down over steps 0 to 10, and the up comes at step 10. It idles a frame between events and ends with `idle()`. `AppRun.swipe(View, float)` only moves horizontally. It runs steps 0 to 11, so the up lands at the final position after ten moves have already reached it. It then calls `frames(window)` but never `idle()`. Having two code paths lets the details drift, and a diagonal drag isn't possible at all. I'll keep swipe's shape as the base, because it settles the move before lifting and redraws afterwards. I'll generalise it to `drag(View shown, float right, float down)`, scaling both offsets by `Math.min(step, 10) / 10f`, with negative values meaning left or up. It will end with both `frames` and `idle`.

That means renaming the local `down` timestamp so it doesn't clash with the new parameter, and deleting the old vertical drag. Every caller has to change too. The photo pager tests pass `(-width/2, 0)` and similar values. The cafe header pull becomes `drag(header, 0, 300)`. The existing assertions on page index, zoom translation and the retry view should still hold, and they pin down that behaviour stays the same.